Changing a technical indicator's stroke width at runtime does not affect the next redraw. The line keeps its old thickness until the indicator's data is regenerated. Setting the stroke width should take effect on the very next draw, so users can restyle indicators live.

Today the stroke width setter on FinancialTechnicalIndicator stores mStrokeWidth and invalidates the technical indicator renderer. The paint's stroke width, however, is only applied during the generation pass, next to the anti-alias and style setup. An invalidate that does not regenerate therefore draws with the stale paint width. The comment there even says the new width takes effect on the next pass. I could force a regeneration from the setter, but that is heavier than needed. Pushing the value straight into the paint in the setter is enough. I'll keep the call in the generation setup so the paint stays in sync, and trim that comment.

To pin this down, the test Recorder canvas also records each drawn path's paint stroke width. After the existing line-bounds checks, the test sets the stroke width to 7 and redraws. It asserts that the first path is drawn with width 7, without adding data or running layout in between.